The XP vacuum code writes the size of one bucket as a bare 1000 in several places. That includes the handler that turns an empty bucket into a liquid-experience bucket by right-clicking the vacuum block, and the vacuum's own push to neighbouring handlers. The repeated literal is unclear and easy to get out of step with the rest of the code. I want these spots to state bucket volume in terms of the platform's own definition, with no change to in-game behaviour.

In the right-click handler, when the targeted block entity is an XPVacBlockEntity, the code does three things. It checks that the tank's fluid contains a FluidStack of the experience fluid at 1000. It returns early if getFluidAmount() is below 1000. Then it drains a FluidStack of 1000 with EXECUTE before playing the sound and handing out a LIQUID_EXP_BUCKET. The 1000 means "one bucket" each time, but nothing ties it to that meaning. Forge already provides FluidType.BUCKET_VOLUME, so I'll import FluidType and use that constant at all three uses. I'm not adding a local constant, because that would just be another copy of the same number.

The same literal shows up in XPVacBlockEntity's simulated drain before filling a neighbour, so that changes in the same pass. That keeps the "one bucket" amount consistent between the two paths. While I'm on this kind of cleanup, the EMC generator's hand-written 2_147_483_647L becomes Integer.MAX_VALUE, which has the same value. The logic doesn't move: the early return still fires only when the amount is strictly below a bucket, and exactly one bucket still passes. A test should pin the edge cases: with exactly one bucket's worth of XP the player gets a liquid-exp bucket and the tank ends empty; with one unit less nothing is drained and no bucket is given. Other files probably have similar literals, and those still need a look.